The app crashes with an IllegalStateException when a network response arrives after the user has left the screen or sent the app to the background. At that point the product catalog, downloadable products or notifications screen tries to show or remove its empty-state view. These late callbacks should no longer crash the app.

In the product catalog screen, the response handling does one of two things. When the list is empty, it replaces android.R.id.content with an EmptyFragment tagged by its simple class name. Otherwise it finds that tagged fragment and removes it before calling initProductRecycler. Both paths end in transaction.commit(). That call throws once the activity has saved its instance state, which happens when an asynchronous response lands after onSaveInstanceState. The downloadable products activity and the NotificationResponseCallback use the same EmptyFragment pattern and need the same fix.

I'll switch these commits to commitAllowingStateLoss. The empty-state fragment is purely presentational: it is rebuilt from the next response anyway, so losing it on restore costs nothing. Checking isStateSaved or deferring the transaction until onResume would also work, but both are more machinery than this view needs. A test should run the callback after the activity is stopped and assert there is no crash.